Several test classes each build their own fake WebView request object for driving a WebViewClient: PaymentTest, HelpTopicTest and MemberTest, with a top-level one in NoticeTest's file. The copies differ slightly from one another, and each new WebView test has to write another. We want a single shared way to fake such a request, so these tests stay consistent and shorter.

Right now NoticeTest's file defines a top-level pageRequest that always reports a main-frame request. PaymentTest has a private request with an optional mainFrame flag and hasGesture true. HelpTopicTest has its own request where hasGesture follows the page flag. MemberTest builds an anonymous image request inline. All of them return GET, no redirect and empty headers. They disagree only on whether the request is for the main frame and on hasGesture. The clients under test probably only look at the URL and the main-frame flag, but the call sites in PaymentTest, HelpTopicTest and MemberTest still need a look to confirm that.

I'll move a single pageRequest next to AppTest, in the com.td.hyperlink package, with mainFrame defaulting to true and hasGesture always false. A top-level function is better than a method on AppTest because NoticeTest already calls it that way, so its calls won't need to change. The other tests drop their local helpers and the Uri and WebResourceRequest imports, and import com.td.hyperlink.pageRequest instead. Sub-resource errors pass false, and navigations use the default. The existing assertions stay as they are, so they keep checking the same behaviour.